URL normalization loses the user-info part of an address, so a URL like user@host comes back without the user. Separately, short number formatting shows values just under one million as a thousand-scale figure (likely "1,000K") instead of "1M". Both outputs should be correct.

The normalizing code rebuilds the authority from only the lowercased host and the port. Whatever came before the host, such as credentials or a username, is dropped, and the result points somewhere different from the input. I want to read the encoded user info from the uri and put it back, followed by "@", ahead of the lowercased host. The encoded form keeps escapes intact for encodedAuthority. The user info itself is not lowercased, because it can be case-sensitive. When there is no user info, the output stays as it is today.

In formatShortNumber, the million branch checks the raw value against 1000000. A value like 999960 falls through to the next branch and probably prints as about 1,000 thousand, since that branch rounds to one decimal. I want the threshold to match where one-decimal rounding gives a full million. Rounding abs(value)/100 and comparing the result to 10000 does this: from 999950 up, the value is shown in M, and it formats as "1M". Negative values use abs, so they behave the same way. Tests should cover 999949, 999950, 999999 and their negatives. They should also cover a URL with user info, with and without a port, and one with mixed-case user info.